In the person-profile list view models, the rxBusReceive override names its event parameter `o`. That one-letter name is easy to misread as a zero and says nothing about what it holds. It should be a descriptive name. Behaviour must stay exactly the same.

Right now rxBusReceive in PersonDynamicViewModel takes a RxBusCommonBean called `o`. It passes `o` to super, and when getEnterType() is 31 it reads getObj(). If that value is non-null, it casts it to String and stores it as mViewModel.userId. Then it calls loadFirstPage(). The name `o` hides the fact that this is a bus event, and next to the comparison with 31 it looks a lot like a zero. Renaming it to `event` makes the handler read more clearly. I could instead pull the 31 check into a shared helper in ItemListViewModel, but that changes structure and is out of scope for a pure rename.

The same handler appears in PersonReplayListViewModel and PersonTourViewModel, so I rename the parameter there too to keep the three consistent. Parameter names are not part of the override signature, so callers and the base class are unaffected. Since nothing changes at runtime, compiling is the real check. An existing test, if one exists, should still confirm that type 31 with a String payload updates userId and reloads, and that a null payload keeps the current user.